The Robolectric launcher can click, long-click, slide sliders and type into text fields, but it has no way to tick or untick a checkbox. Screens like the library's Display options dialog are built around checkboxes, so they can't be driven from the command line today. The launcher needs an action that flips the N-th checkbox on screen, and its usage notes should document it.

Right now the action dispatch in Launcher handles click, longclick, slide, type, dismiss and back. Slide and type go through view.setValue with a node type and an index. A checkbox is different: it has no value to set. The rows now render through CheckboxKt.Checkbox, whose callback hands back the new checked state. So setValue doesn't fit. I'll add a "toggle:N" case instead. It walks view.root.all(), keeps the nodes of type "Checkbox", skips N, and invokes the node's "onCheckedChange" Function1 with the negation of its "checked" property. It returns whether such a node existed, so an index past the last checkbox reports false rather than throwing.

Passing !checked mirrors a real tap. CheckboxItem in PreferenceWidgets also shows that the row's callback ignores the argument and just calls onClick, so invoking it with null works too. Either way the flip happens once per action. The usage comment at the top must list toggle:N alongside the other actions.

One edge case: the index counts all checkboxes in the whole tree, not just those in a dialog. That is probably fine, but worth keeping in mind when using it. A quick check would be "main;click:Display options;toggle:0;click:Done", then confirming that the row text changes.